On the More screen, tapping a tool's text label (PDF to Word, PDF to Excel, PDF to PPT, Word to PDF, Excel to PDF, PPT to PDF, PDF compressor, PDF password, converted files, compressed files) seems to request the interstitial ad twice. Tapping the tool's icon requests it only once. Users who tap the label can get a stacked or repeated ad, and the ad frequency no longer matches the design. A label tap should behave exactly like an icon tap: the same screen opens, one interstitial at most, and the label's own analytics event is still logged.

In MoreFragment, each tv* label listener logs its own FirebaseAnalytics event, calls performClick() on the matching image view (pdfToWord, pdfToExcel, pdfToPPt, wordToPdf, excelToPdf, pptToPdf, pdfCompressor, pdfPassword, convertedFiles, compressedFiles), and then calls showInterstitialAds() itself. The existing comment says the launch logic for each tool lives only on its image view. If an image view's listener also shows the interstitial, which I expect and still need to check for each of the ten, then one label tap asks for the ad twice: once inside performClick and once right after it.

The comment already sets the rule that labels delegate to the image view. I'll make the ad follow that rule too. I'll delete the trailing showInterstitialAds() from every label listener and widen the comment so it says both the launch logic and the ad belong to the image view. The analytics calls stay in the label listeners because they log label-specific event names. tvPdfCompressor's bundle?.putString("source", "more") stays as it is. I considered two other options. One was to keep the ad on the labels and strip it from the icons, but then direct icon taps would lose the ad. The other was a re-entrancy guard inside showInterstitialAds(), but that hides the duplication instead of giving the ad one owner.

The edge case is any image view whose listener does not call showInterstitialAds(). Its label would then lose the ad entirely, so I need to read all ten icon listeners before relying on delegation. HomeFragmentNew has a similar pattern: margePdf() shows an interstitial that its callers may also show. Removing that extra call belongs to the same cleanup, but it is a separate site.

A test should tap each tv* label and assert that showInterstitialAds runs exactly once, that the matching icon's launch still happens, and that the label's event is logged once. A second check should confirm that tapping each icon directly still shows one ad.